The stream recap card's Java-side content lambdas, which draw the "view" and "dismiss" labels, no longer build against the Compose runtime and graphics classes the project now uses. Text, Color and the composer's execute check have moved or changed shape, so these lambdas and their neighbours fail to compile. The card should build again and look and behave exactly as it does now. Each label should still be drawn in the color it is given, and recomposition should still skip in the same cases, so the recap chip stays reliable after a stream ends.

Both branches of this lambda work the same way. They read the label color by casting obj2 to Color and taking its value field, read the changed mask, and fold in 32 or 16 depending on whether the color changed. They then ask composerImpl.shouldExecute whether to draw. The current call passes the int changed & 1 first and the boolean (changed & 0x411) != 1040 second. Against the current API this no longer fits. The parameters are expected the other way round, with the boolean first. Color and TextKt now come from the androidx.compose.ui.graphics.r8 and androidx.compose.material3.r8 packages, and the color is unboxed through Color.unbox_impl rather than a field read.

I'll swap the two arguments in place and keep both expressions exactly as they are. The skip rule stays the same: skip only when changed & 0x411 equals 0x410, so 0x410 skips and 0x420, where the color changed, draws. Every other masked value draws too. I'll also leave alone the shift that moves the color's change bits into Text's third-argument slot. Wrapping the call in a helper would hide the argument order in one more place. Rewriting the lambda would risk changing the bit handling, so I'll keep this edit minimal and mechanical.

The neighbouring classes need the same treatment. The pages lambda has the same swapped shouldExecute call. It and the card's restart lambda refer to the recap as NovaStreamRecap$Recap, which should become the nested NovaStreamRecap.Recap, and AnchoredGroupPath now lives in androidx.compose.runtime.r8. This lambda reads viewLabel and dismissLabel straight off $words. For that to work from Java, NovaTopBarRecap has to stop being internal and expose its properties as plain fields. A test should render the card and check that both labels appear in the supplied color. It should also pin down the skip case: with 0x410 no Text is emitted, and with 0x420 it is.